Meeting detail pages need to change a text row's text or margin after the row is built and see the change on screen. Today a TextCellData's options can only be set at construction, so the bound view keeps showing stale text.

Right now a TextCellData carries its look in a ButtonOptions held in `data`, and that options object is applied once when the row is bound. The pages already expect an updatable handle that they can edit and pass to `unnamed.update`, which calls `refresh()`. Nothing in this file provides one for text rows. I'll add a small wrapper over the row's ButtonOptions that implements `unnamed.Updatable`. It exposes `text` and `margin` as pass-through properties. Its `refresh` re-applies the options to `boundView` when a view is bound and does nothing otherwise. Writing through to the same options object means a row bound later still picks up the new values.

One edge case is a row whose `data` is null. There the getter falls back to a fresh ButtonOptions, and that fallback is never stored back into the row. Edits made through it are probably lost, which I should check. A test should set `text` on a bound row, call update, and assert that the view shows the new text.